On the rebate record screen, the tab indicator does not line up with the tab titles. The custom title view reports its text's content box to the navigator through getContentLeft, getContentTop, getContentRight and getContentBottom, but the values come out wrong. The left edge is reported at the text's right side, and the top is a horizontal position. The right and bottom values are swapped vertical values. As a result, any indicator that wraps or underlines the text is drawn in the wrong place and at the wrong size. Each method should report the edge its name promises, so the indicator sits exactly around the title text.

The anonymous title view in RecordRebateActivity reports its text's bounds in four content methods. getContentLeft takes the title view's left, adds half its width, adds half the measured text width, and then adds titleView.getLeft(). That is the right edge of the text, not the left. The next method (getContentTop) computes the same expression with half the width subtracted, which is the text's left edge in navigator coordinates, so a horizontal value is being returned as a top. getContentRight returns the view's vertical centre plus half the font height, which is a bottom. getContentBottom returns the centre minus half the font height, which is a top. The comments already give the intended numbers: 270 and 230 for the horizontal edges, and 40 and 20 for the vertical ones. Each value sits under the wrong method name.

The calculations themselves are correct; they are attached to the wrong methods. I want each formula to move to the method that names it. getContentLeft should become the text centre minus half the text width. getContentTop should become the vertical centre minus half the font-metrics height, where height is bottom minus top. getContentRight should become the text centre plus half the text width. getContentBottom should become the vertical centre plus half the font height. With the comment's numbers, that gives 230, 20, 270 and 40. Now left is at most right and top is at most bottom, which is what an indicator that measures the content box expects.

The simplest fix is to rearrange the existing expressions rather than write a new measuring helper. getContentRight has no Rect or text-bounds call today, only the font-metrics height. It therefore needs its own Rect and a getTextBounds over the whole text, which matches what getContentLeft does with its start and end. The font-metrics height local in getContentRight becomes unused, but leaving it there does no harm. The horizontal values keep adding titleView.getLeft(), because the navigator probably works in its own coordinates and the title view sits inside a parent. The vertical values stay relative to the view's own height with no offset, the same as before. Whether that offset is right for the vertical values is worth a quick check in the layout, but I am not changing it here.

There are some edge cases. Integer division on getWidth() and on the text width can shift an edge by a pixel when the value is odd. That is acceptable, and the same rounding hits both sides. Empty text gives a zero-width bound, so left and right both collapse to the centre. The vertical casts to int truncate toward zero. A font taller than the view would make the top negative, which the indicator probably tolerates.

A test should set up a title view at left 0 and width 100, with text 40 px wide inside a parent at left 200. It should check that getContentLeft returns 230 and getContentRight returns 270. For a view 60 high with a 20 px font-metrics height, getContentTop should return 20 and getContentBottom should return 40. The test should also check that left never exceeds right and top never exceeds bottom.